The pass-and-play rewards repository is written against library names that are unclear: single-letter packages and methods such as `io.b.u`, `.d(...)`, `Intrinsics.a` and `Intrinsics.b`. It is hard to tell what each call does. The `RewardsRepository` interface it implements now declares its methods in terms of RxJava's `Single`, so this class has to match that interface again or it will not compile. Rewrite it against the real RxJava and Kotlin runtime API names, with no change in behaviour: the same requests, the same mappings and the same null checks.

Right now `PassAndPlayGameRepository` null-checks its service in the constructor and null-checks `card` in `getRewardsFor`, both through `Intrinsics.b`. `getPendingRewards` calls `finishPassAndPlayGame(userId)` and maps the result with `PassAndPlayFinishFunction.INSTANCE`. `getRewardsFor` sends a `StartPassAndPlayRoundRequest` built only from the card's word and its category name, then maps with `PassAndPlayCardFunction.INSTANCE`. Both results pass through `Intrinsics.a` with a message string before they are returned. The types are `u`, `io.b.d.Function` and `f.c.b.Intrinsics`. It is unclear what they are without tracing their use.

The real driver is the interface. `RewardsRepository` is moving to `io.reactivex.Single` for both methods. If this class keeps returning `u`, its `@Override` methods stop matching. So I change the return types to `Single<RoundReward2>` and `Single<WordRound>`. I map each call to the name its usage implies. `.d(Function)` on a single becomes `map`. `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`, and `Intrinsics.a` on a result becomes `checkExpressionValueIsNotNull`. The imports move to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` and `io.reactivex.functions.Function`. Sibling repositories such as `PlayerLevelRepository` and `BonusRouletteRepositoryImpl` are getting the same treatment, so I keep the naming consistent with them.

I deliberately do not restructure anything. The raw `Single` locals and the `(Function)` casts stay, and so do the message strings with their ellipsis character and both mapper singletons. Tightening the generics or changing what goes into the request would be a separate change and could shift behaviour. The mapper classes and every caller of `RewardsRepository` probably also refer to the old names, and they still need a look so the whole project compiles.

A test should pin down four things:
- `getPendingRewards` emits what `PassAndPlayFinishFunction` produces from the finish response.
- `getRewardsFor` sends a request containing only the word and the category name, and emits the mapped round.
- Passing a null card throws before any service call.
- Passing a null service to the constructor throws.